Adding a staff remark from the admin side is not dependable end to end. After an admin fills in department, employee, category, type and remark text and saves, the new remark should be recorded with today's date in dd-MM-yyyy form. Back on the staff remarks list, the new row should show its date the same way the existing rows do, split over two lines. Today that flow is not covered. A wrong or missing date on the saved remark, or a row that formats its date differently, would slip through unnoticed. That matters because admins read these remarks by date.

The staff remarks module opens from the admin dashboard as AdmEmpRemarksActivity, with its list in mRecyclerEmpRemarks. A floating action button leads to AdmAddEmpRemarksActivity. Picking a department there presumably loads that department's employees. Category and type come from their own spinners, and btn_save posts the remark and finishes the screen. The finishing add screen then opens a fresh AdmEmpRemarksActivity, since the test takes the next list from the add screen. What I need to confirm is what date the save sends. I suspect the request either omits it or formats it differently from the dd-MM-yyyy the rest of the module expects. That would also explain a new row rendering its date unlike the seeded ones.

I'd rather pin the behaviour at the boundary than inspect how the activity builds its request. So the new test in AdminAddsTest checks the stored record in the fake server's empRemarks table. It compares the date field against today formatted with SimpleDateFormat("dd-MM-yyyy", Locale.US). Fixing Locale.US keeps the expected string stable regardless of the device locale. If the add screen formats with the default locale, it should probably also pin a locale so the two agree.

There are a few edge cases. The department spinner's listener has to be fired by hand, because setSelection alone doesn't dispatch onItemSelected under Robolectric. The dependent spinners only have an index 1 after that. Employee, category and type each get index 1, assuming index 0 is a placeholder prompt. The list is counted against the table size before the save, so the test doesn't depend on how many remarks are seeded, and afterwards it waits for exactly one more row.

For the list side, every row from position 0 to before, the new one included, must have a tv_Date containing a line break. The adapter's date formatting probably splits the stored dd-MM-yyyy into a two-line badge. A date in another shape would fail to split, which is the visible symptom. RecyclerView doesn't create view holders until it is laid out. So the test measures and lays out the recycler at 1080 by 8000 pixels, tall enough that all rows are bound, before asking for each holder by position. It needs assertTrue and the two activity imports.

Other suites are being tightened in the same pass: the fee flow, the admin shared screens, concession remarks and teacher attendance. None of them touch this module. If the add activity or adapter needs a fix to send or parse the date, that fix comes with the test. The tests should pin the exact stored string and the two-line display for both old and new rows.